The view models and socket listener hold their state as fields typed with the unclear `Oc.y0_2` and create them through `Oc.o0_2.c(...)`. Readers can't tell these are mutable state flows. Each of these fields, and the calls that create them, should clearly use the standard kotlinx coroutines state-flow type and factory, so the code is readable and the type is obvious, with behaviour unchanged.

In LoadingViewModel, `loadingFlag`, `loadingFlagAlias` and `loadingState` are declared as `y0_2` and built with `o0_2.c(Boolean.FALSE)`. `loadingFlagAlias` is the same object as `loadingFlag`, and `loadingState` is passed into `FlowLiveDataConversions.asLiveData` before being wrapped by `androidx.lifecycle.y0_2.i`. Those calls only make sense if `y0_2` is a mutable state flow and `o0_2.c` is its factory. So I retype the fields as `MutableStateFlow` and call `StateFlowKt.MutableStateFlow(initialValue)` directly. Apart from the name, nothing changes: the initial values, the aliasing and the LiveData wiring all stay as they are. The same-named `androidx.lifecycle.y0_2` is a different class and keeps its fully qualified reference, so I only drop the `Oc` imports.

I apply the same rename in every other place that uses these types: HomeViewModel, NotificationPreferencesViewModel, DocumentViewerViewModel and CableSocketListener. HomeViewModel also builds a flow with `new Oc.k_2(...)`, which becomes `FlowKt.flow(...)`. The fields it reads from the repositories (`schoolsView`, `currentSchoolView`, `authUserFlow`) probably need the same retyping, and I still need to check that. Tests should confirm that each state flow starts with the same value and that the aliased fields remain the same instance.